In the profile edit screen, every toast is created with a bare `0` as its duration: the age validation messages, the "提交成功" confirmation, and the upload failure messages for the header and cover images. The literal hides what it means. It is also what lint warns about, because Toast expects one of its named duration constants. The toasts should read clearly as short-duration toasts and satisfy that check. What the user sees, and how long each toast stays up, should not change at all.

In this activity, the age validation path calls Toast.makeText with a literal 0 for the duration, once when parsing fails and once when the age is over 100. The same literal is used in the onNext handler that confirms the submit, and in both Qiniu upload completion callbacks when info is non-null and not OK. The 0 is the numeric value of Toast.LENGTH_SHORT, so behaviour is correct, but the intent is unreadable. Android lint probably also flags it, since makeText's duration parameter is annotated to accept only the named constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the duration identical and changes no message text. I considered pulling the repeated age message, or the toast calls, into a helper. That goes beyond the need and would touch the control flow around the early returns, so I keep the calls inline. Switching to LENGTH_LONG is also out of scope, because it would change what users see.

Nothing else in the methods shown changes: the parse and range checks, the hover text set to "上传失败", the returns, and the result placed on getIntent all stay as they are. Other files may contain similar literal durations, and they still need a look, but this change is limited to this activity. No behavioural test is really meaningful here, since the runtime value is identical. The useful check is that lint no longer reports wrong-constant warnings for these calls, and that the age error still appears for non-numeric input and for values above 100.